The main screen has several rough edges. The current-lesson highlight shows on any day whose lesson times match the clock, not just today. The highlight colour and the plain white card background look wrong in the dark theme. Main's table toggle keeps its own setting apart from the Default view chosen in settings, so the two drift apart. Changes made in settings to the view or the s9 option don't show on return to main. Picking a profile from a lesson's info panel leaves that panel open. Main should stay consistent with settings and read well in both themes.

In show_day (lambda96 and its twin lambda113), a card's background becomes Lit3069 when a chain of delayed conditions holds. Today that chain is lambda$Fn96 and the two per-frame checks that compare the lesson's start and end with the current time. Nothing asks whether the day on screen is today. So if Tuesday has a lesson at the same hour as now, it lights up when I browse to Tuesday. The day-is-today condition probably already exists as lambda$Fn92 for the first variant and lambda$Fn109 for the second, since the task badge and tip logic sit next to them. I'll add that condition to the highlight chain ahead of the time checks instead of writing a new one. That keeps both copies of show_day the same.

The colours cause the theme problem. Lit3069 is -8062, an opaque light colour, and Normal_colour's designer background is Lit27, which is -1, white. Both look wrong on a dark theme. I'll make the highlight a translucent amber, 0x66FFC107, so it tints whatever is underneath. I'll point Normal_colour at Lit3054 instead of Lit27. The tests expect an unhighlighted card's colour to read 0, so Lit3054 is probably the transparent value, but I should confirm that. Lit27 is still used as the automatic task icon height, so it stays, and its comment loses "white".

The view setting is split in two. S3_Card$Click toggles Lit2964 against its own key "s3", while settings keeps the Default view under "s5" as "List" or "Table". I'll drop "s3" and derive the checkbox from whether s5 equals "Table", defaulting to "List". The click handler will flip the checkbox and write "Table" or "List" back to s5, so both screens share one source of truth. I chose this over having settings also write s3, because two keys for one preference will keep drifting apart. Users who only ever set s3 will see their table preference reset once. That is acceptable, but I should look at whether anything else still reads s3.

Main$OtherScreenClosed refreshes profile, s10 and s11 when settings closes, but not Lit2964 or Lit2962, the s9 checkbox. I'll add both with the same expressions Initialize uses. Switching profile from the picker already updates the titles, stores the profile, closes Bottom_Sheet1 and shows a message. It does not hide Lit2941, which is probably the Lesson_info panel the picker can be reached from. I'll set that invisible too, so one profile switch leaves no stale sheet behind.

Some of this probably belongs with work outside this file. Screen1 likely needs to create a first profile during the first run, and settings likely needs to apply the dark theme to screens that open after it. I'll keep this file's changes to the highlight, colours, view sync, refresh and panel closing.

The tests should pin down these behaviours. An unhighlighted card reads colour 0, and the current lesson reads non-zero. The same times stored on the next day stay unhighlighted after Days_nav_Next, and Lesson_now is not shown there. Tapping S3_Card stores "\"Table\"" in s5. Setting s9 and s5 and then closing settings leaves S9_Checkbox and S3_Checkbox both checked. Picking a profile after long-pressing a lesson closes both Bottom_Sheet1 and Lesson_info. The table test should seed s5 rather than s3.